The rating face composable does not build (or at least does not tint correctly) because the rating level's fill and stroke colours are not usable directly as Compose colours. Selected faces should show their own colours, and unselected ones should be blended toward grey as before.

Right now showRatingFace hands rating.fill and rating.strokeColor straight to the selection branch and to lerp alongside a grey Color. lerp blends two Compose Color values, so this only works if those properties are already Color. They are probably held as raw packed values with a toULong() conversion, which is why the call does not line up. The selected face also uses the property directly, so it has the same problem.

I'd rather not change how RatingLevel stores its colours, since other code may depend on that form. Instead I convert at the point of use with Color(...toULong()). This keeps the packed bits intact, where rebuilding from ARGB could lose the colour space. Then the existing rule applies: return the colour unchanged when isSelected, otherwise lerp it 0.75 toward grey. Fill and stroke must be handled the same way. A test should check that a selected face gets exactly the level's colours and an unselected one gets the 75% grey blend.